The application-wide accessor for the current user's id is named ambiguously. Code that handles other users' ids (profiles, doctors, applicants, templates) makes it easy to misread which id a check or request uses. Every caller should clearly say it means the logged-in user.

In this presenter, `initIm` fills `TodoTaskRequest.userId` from `ISATApplication.getUserId()`. The profile-save path compares `userObj.userId` with the same accessor before copying in the tid and calling `dataStore.saveUserInfo`. Many nearby classes read it the same way: request constructors, adapters that compare a row's user with the viewer, and fragments that hide buttons for one's own items. These places also handle ids belonging to other users, so a bare `getUserId()` reads as "some user's id". I want the name to say it is the logged-in session user, so I am moving every caller to `getLoginUserId()`.

This is a pure rename. The returned value and the long `==` comparisons stay as they are, so behaviour should not change. Every call site has to move together, including those outside this file, and I still need to sweep the rest of the project for leftover `getUserId()` references on `ISATApplication`. A test should confirm that a to-do request carries the logged-in id, and that a profile is saved only when its `userId` matches that id and a tid exists.